In `onBindViewHolder`, the product-detail adapter re-casts `holder` with `as` after an `is` check has already narrowed its type. The compiler flags these casts as redundant and they add clutter. The same pattern shows up in other adapters and callbacks. The code should read cleanly and compile without these warnings, with no change in behavior.

Right now `onBindViewHolder` checks `holder is ProductionDetailHolder`, `ProductFooterViewHolder` or `CoverImageHolder`. Inside each branch it still writes `(holder as X)` before every call. `holder` is a function parameter, which makes it a stable value, so Kotlin's smart cast already gives it the narrowed type inside each branch. The explicit casts do nothing at runtime and only produce "no cast needed" warnings. The fix is to call `setClickListeners`, `bindProduction`, `bindComment`, `bindCoupons`, `setClickListener` and `bindCover` directly on `holder`.

I could rewrite the chain as a `when (holder)` block, but keeping the if/else chain makes this a pure cast cleanup. The `pictures.get(position - 1)` indexing stays exactly as it is. I'll make the same cleanup in the other adapters, the pager adapters' `setPrimaryItem`, and `CommonCallback`. Smart casts work there too, because `context` is a private `val` in the same module. There's no new behavior to test, so a successful compile without the warnings is enough.